Several places in the policy-reading code carry casts that do nothing, such as an int cast on a value that is already an int. They add noise and trigger redundant-cast warnings. Please remove them without changing behaviour, so the policy lookups read clearly.

In getWaitTimeAfterDSUpdate the wait time comes from a chained call: policyManager.getSystemValue with the SERVICE_NOW_POLICY namespace, the wait-time property and DiscoveredAppProgramConstants.WAIT_TIME_IN_SEC_AFTER_DS_UPDATE as the default, followed by intValue(). The method call binds tighter than the cast, so the leading (int) applies to the result of intValue(), which is already an int. The cast is a no-op. Dropping it leaves the returned value, the default when no policy is set, and the thrown exceptions exactly as they are. The same cleanup fits the firewall masking program, where a long cast on getTimeLimitPerFirewallInSecs and a cast on the result of getAnnotation(MaskingConfig.Policy.class) are also removable.

I'm not changing semantics. If getSystemValue ever returned null, intValue() would fail the same way it does now. There's no new logic to test, so the check is that the code compiles without the casts and that existing tests for the default and configured wait time still pass. Other redundant casts in related code probably deserve the same look.